The shopping-list add tests carry their own copy of the in-store setup: running the in-store config service, turning on network location, feeding a location fix at the Nicollet Mall store, opening the drawer, and finding a recipe row by title. The deals tests and the recipe-save test already do the same steps, so any change to how store mode is reached has to be made in several places, and the copies will drift. I want these tests to reuse the one shared set of in-store steps and recipe lookup, with no change to what the tests check.

Today `openDrawer` in `ShoppingListAddTest` does everything inline. It drains the application's started services and runs any `WisConfigUpdateService` intent through `Robolectric.buildIntentService`. It grants the location permissions and enables the network provider on the shadow `LocationManager`. Then it launches, waits for `TargetApplication.getWisConfigManager().getWisConfig()`, and simulates a fix at 44.9754, -93.2727 with 20 m accuracy. After that it waits for the drawer handle to show, clicks it, and waits for the drawer to open. The class also has a private `recipeRow(String)` that walks `R.id.recipe_list` for a shown row whose visible texts contain the title. The collection test builds its own route to a "Kits & Bundles" category through the side nav.

`DealsTestSupport` in the deals package already has `runWisConfigService(Application)` and `fix(lat, lon)`, and its store-mode setup does the same launch-and-open sequence. The problem is that the class and its methods are package-private, so nothing in `shoppinglist` or `maps` can reach them. That is why the copies exist. I'll make the class and its helpers public. I'll split the store-mode setup into `enableNetworkLocation()` and `openDrawerAtStore(Activity)`, so that a test with its own launcher (here `launch(null)` from the base class) can run the steps before and after its own launch. I'll also move recipe-row lookup there as `recipeRow(Activity, String)`, since `RecipeSaveTest` needs it too. I'll keep these helpers static and take the activity as a parameter rather than pull them into a base class. The tests extend different bases (`ProductsTestBase`, `ShellTestBase`, `StoresTestBase`), so a static utility is the one place they can all share.

Order matters in `openDrawer`. The config service has to run, permissions be granted and the provider enabled before the launch, because the launcher probably reads location state on start. The wait for the in-store config, the location fix and the drawer steps come after the launch. So `openDrawer` becomes `runWisConfigService(app)`, the permission grant (which stays local), `enableNetworkLocation()`, `launch(null)`, then `openDrawerAtStore(activity)`. I still need to check that the shared `openDrawerAtStore` waits for the in-store config before sending its fix, and that its coordinates land on store 1375. Otherwise this test would quietly stop exercising the same store.

For the recipe lookup, the old version relied on `visibleTexts` from the test base, which a static helper can't call. The shared version needs an equivalent walk over visible `TextView`s. I should confirm it still skips rows that aren't shown, so the match stays as strict as before. The side-nav walk to "Kits & Bundles" I'll fold into a single `openKitsCategory()` helper. It must still register the category (20, 203) on the server before the launch, or the row never appears.

Once these calls go through the shared helpers, the local imports fall away. That covers `Context`, `Intent`, `Location`, `LocationManager`, `TargetApplication`, `WisConfigUpdateService`, `Robolectric` and `ShadowLocationManager`. `Application`, `Manifest` and `shadowOf` stay for the permission grant. Alongside this, `MapsTestBase` can use `fix(...)` instead of building its own `Location`, and `RecipeSaveTest` can call the shared `recipeRow`.

No new assertions are needed. The check is that the shopping-list tests, the deals tests, the maps tests and `RecipeSaveTest` all still pass unchanged. In particular, the recipe-overflow test should still reach `RecipeDetailFragment` with a shown overflow, and the collection test should still reach a `CollectionFragment` with a row. That shows the shared path opens the same drawer at the same store.